RunsTest and ServicebookTest each keep their own private copy of the same lookup that finds a table row by its title. UsersTest repeats its own versions of the button-clicking and component-finding helpers. The UI tests should share one set of helpers, so the copies cannot drift apart and new tests stop copying them.

The shared Program test-support class already offers find for locating a component by type and button for locating a button by its text. It has nothing for tables. So RunsTest and ServicebookTest each keep an identical private rowOf. It walks the rows, compares the trimmed String.valueOf of column 1 to the title, and throws an AssertionError naming the title when no row matches. UsersTest has its own clickOk and find, which do the same work as Program's helpers. The simplest fix is to move rowOf into Program as a public static row(JTable, String) with the same behaviour, and point the callers at it.

I keep the AssertionError rather than returning -1. That way a missing row fails the test at once with the title in the message, instead of failing later inside setRowSelectionInterval. The column index stays fixed at 1 because every caller looks up the title there. A generic column parameter is not needed yet.

Program now needs the JTable import. RunsTest drops its JTable import and ServicebookTest its unused HashMap. UsersTest swaps clickOk for Program.button(dialog, "OK").doClick(). I should check that Program.button returns the first match and is never null for that dialog. The old clickOk clicked every match and silently did nothing if there was none.